The background-rotation counter in the status screen activities is a class field named just `i`. That name tells a reader nothing. It also collides with the short local names used elsewhere in the same classes: in at least one screen, the share handler declares a local `Intent i` that hides the field and needs a comment to explain it. The counter should get a name that says it picks the next background. Behaviour must not change. The screen should still step through bg1 to bg22 and wrap to bg1, starting from bg1 when the activity opens.

Right now `changeimg` reads the int field `i`, which starts at 1. It runs a chain of 22 equality checks. On a match it applies the matching drawable, bg1 through bg22, to `relativeLayout` and adds one to `i`. The bg22 branch sets `i` back to 1 instead. By the doc comment, the call in `onCreate` shows bg1 and leaves the counter at 2, and the 23rd call shows bg1 again. Any value outside 1 to 22 matches no branch, so nothing happens.

The logic works; the name is the problem. A one-letter field looks like a loop variable or a throwaway local, and that gets risky once locals with the same name appear. In the sibling `Dard_sh3`, the share click handler declares `Intent i=new Intent()` and needs a comment to say the local hides the counter field. This class probably has a similar share or copy handler with a local `i`, and I need to check. Inside such a handler a bare `i` means the Intent, so anyone who later tries to touch the counter there gets a confusing compile error or quietly reaches the wrong thing. I'm renaming the field to `bgIndex` here and in the sibling screens (`Wts_sh5`, `Hindi_sh3`, `Dard_sh3` and others) so they stay consistent.

The code hints at a bigger cleanup: the 22-branch chain could become one drawable array indexed by the counter, with a modulo wrap. I'm leaving that out on purpose. A table lookup changes what an out-of-range value does: today it is a no-op, while an array would either throw or need its own bounds check. It would also mix a behaviour-sensitive rewrite into what should be a pure rename across several files. Keeping the branch structure and the `bgIndex=bgIndex+1` style means every branch compares and assigns exactly as before, only under the new name. I'm updating the doc comment too, so it refers to `bgIndex` and still states the wrap rule and the out-of-range rule.

What I have to watch for is any leftover use of the field under its old name. In `onCreate` and in the next and previous listeners, each bare `i` needs sorting: one that means the counter must become `bgIndex`, and one that is a local Intent or loop index must stay. Once the field is renamed, a stale reference to the counter fails to compile unless a local `i` happens to be in scope, so those places need a careful look. If a shadowing comment like the one in `Dard_sh3` exists here, it no longer applies and should go. The field's own doc comment already describes its range and role, and only its name changes.

The edge cases stay as they are. The start value is still 1 and the wrap still happens only from 22. Values outside the range still have no effect. That is a latent freeze, but fixing it isn't part of this change. Since nothing but `changeimg` should assign the counter, the range holds in practice, and I'll confirm no other method writes to it.

A test should pin the observable sequence rather than the name. After the activity is created the background is bg1 and `bgIndex` is 2. Each further call moves forward by exactly one drawable. After bg22 the counter is back at 1, so the 23rd call overall shows bg1. If a test can set the counter directly, setting it to 0 or 23 and calling `changeimg` should leave the background unchanged. The same checks apply to each renamed sibling activity.